The practice screen calls into the flashcard analytics helpers with argument names that no longer match those helpers. The thumbs up/down reporting and the close-practice summary pass their values under older labels, so this file stops compiling against the current analytics API. The practice screen needs to report the same events with the same values as before, under the parameter names the analytics helpers now expect. That keeps the like/dislike tracking and the end-of-practice summary (learned, not-confident, correct, total cards) working without changing what is reported.

Today PracticeFragment builds analytics extras in two places. The four thumbs handlers call FlashcardAnalytics.thumbsUpDown with thumbUp, isFeedbackActivated, cardType, cardId, bookId and more. Each passes true or false for the direction. The activation flag comes from comparing card.feedbackThumbsUpdate against FeedbackState.REPORT_AS_POSITIVE or REPORT_AS_NEGATIVE. On cancel, when both learned and noConfidentAnswers are non-empty, it calls FlashcardAnalytics.closePractice with finishMessage, confidentAnswers, correctAnswers and totalQuestions. Everything is passed by named argument, so once the helpers' parameters carry different names, these call sites no longer resolve.

The cause is a naming change in the analytics helpers. thumbsUpDown now takes isLike and isSelected in place of thumbUp and isFeedbackActivated. closePractice now takes learned, noConfidentAnswers, noCorrectAnswers and totalNoOfCards. The new names also read more honestly than the old ones. The value passed as confidentAnswers was really noConfidentAnswers, and finishMessage was the learned text. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings or Booleans sitting next to each other, and dropping the names would let a swap of, say, noCorrectAnswers and totalNoOfCards compile silently. I also leave the values themselves alone. The direction booleans, the two FeedbackState comparisons, correctAnswers.toString() and cardCount.toString() all stay as they are. The guard requiring non-empty learned and noConfidentAnswers before sending also stays as it is.

Related code moves at the same time. StudyViewAllFragment now reads the card list through the cardList LiveData. It uses cardType and cardFormat when building its card model, and keeps the values in its feedback-state map non-null. StudyPrepViewModel's saveFeedBackBlock becomes internal. None of that requires anything in this file, but other callers of thumbsUpDown and closePractice across the project probably need the same renames. I still need to check those. The rest of each thumbsUpDown call, such as the remaining parameters after bookId, I leave untouched.

A test should pin down the values that reach the extras. Tapping thumbs up on a card whose feedbackThumbsUpdate is REPORT_AS_POSITIVE should report isLike true and isSelected true. Thumbs down on a card not in REPORT_AS_NEGATIVE should report isLike false and isSelected false. Closing practice should pass the learned text, the no-confident text, the correct count and the card count into the matching fields. When either learned or noConfidentAnswers is empty, no close event should be sent.